The test where an activated user without a subscription adds a second wallet and is offered the trial opens wallet settings directly, without the app ever starting the way a user starts it. It should start from the launcher like the other journey tests, so it exercises the real path.

Right now the test seeds an activated user with a "Home" wallet, marks them as a registered cloud user, and builds Activity_WalletSettings straight away. Nothing ever runs the launcher. Any state the app normally sets up on start is probably missing, so the dialog the test checks for may depend on setup that only holds by chance. The sibling tests, such as ShareAppTest and ForceUpdateTest, call AppStart.startFromLauncher(2) right after their fixtures so that Main is reached first. I'll do the same here.

Order matters. The launcher start goes after the fixture, so startup sees the seeded user and wallet. It goes before GlobalParams.setIsRegisteredCloudUser(true), because startup might reset that flag. Setting it afterwards keeps the test's intent. I could instead set up whatever startup initialises by hand, but that duplicates app logic and drifts. The test's assertion stays the same: wallet settings still offers the trial when a second wallet is added.